The "Marquer comme dépensé" dialog for a budget list item currently shows nothing: opening it gives an empty box, so an item cannot be recorded as spent. The dialog should show which item and list it concerns, its category and planned amount, and let the user enter the real amount, pick the account to debit, and set a description and date, then confirm or cancel. If sub-expenses have already paid part of the item, it should say how much is paid and how much is left to debit. It must work both as a full-screen sheet and as a floating dialog on wide windows.

The composable that draws the dialog's content, `dialogContent`, already receives everything it needs (the item, list name, category, account list, the mutable states for amount, account, description, date and fund, the `valid` flag and the callbacks), but its body is empty. The state and validation probably live in the caller, so the fix is mainly layout. Nothing reaches `onConfirm` today, which is why spending cannot be recorded from this dialog.

I plan a single outer `Column` whose size depends on `isFull`: `fillMaxSize` with square corners when full-screen, and otherwise a width of 460.dp, a height capped at 680.dp and `TeddTokens.rLg` corners, with the `bg` background and a `line` border. Inside it go three parts: a header (the uppercase "MARQUER COMME DÉPENSÉ" label, the item name, and "Liste : …"), a middle section holding the fields, and an action row. The code offers an obvious simpler choice, putting `verticalScroll` on the whole dialog, but then the confirm button would scroll out of sight on short windows. Instead I give only the middle column `weight(1f, fill = false)` plus its own scroll state. The header and the buttons stay fixed, and the dialog still shrinks to fit its content when there is room.

The middle section holds a sunken summary card with the category name, falling back to "Sans catégorie", and "Prévu" followed by the planned amount. Below it comes a large `BasicTextField` for the real amount, wired to `onAmountChanged` and using the existing `AmountDecorationBox`, then `FinanceAccountChips` for the debited account, then a row with a description field and a date field 140.dp wide. The currency comes from the account, falling back to "XOF" when there is none. For the buttons I use the project's `TeddButton` with the Secondary and Primary kinds rather than Material buttons, so the dialog matches the rest of the finance UI. All of this needs the layout, scroll and `FontWeight` imports, along with the `TeddButton` ones.

Several edge cases need care. The "Déjà payé … · à débiter …" line appears only when `alreadyPaid > 0L`, and the amount left to debit is clamped with `coerceAtLeast(0L)`, so a real amount smaller than what sub-expenses already paid never shows a negative figure. The confirm action force-unwraps `accountId.value`. That is fine only because the button is enabled only when `valid` is true, and `valid` should imply a selected account; I still need to check in the caller that it really does. A blank description falls back to the item name, so the recorded expense always has a label. `fundId.value` is passed through unchanged and may be null.

I am not sure whether `onConfirm`'s signature and `checkIcon` already exist with the types I expect (a Long amount, a String account id, a date, a description and a nullable fund id). I need to confirm them against the caller and the rest of the file before relying on them.

A test should check these things. The confirm button is disabled while `valid` is false. Confirming with an empty description sends the item name. The paid and left-to-debit line is absent when nothing has been paid, and when it does appear, the left-to-debit amount is clamped at zero. In a short window the action row stays visible while the fields scroll.